On the offline-centre courses screen, several actions do nothing. Tapping a course the student already owns or that is free does not open its contents. The loading indicator never goes away when it should. Screens meant to appear over the course list, such as a course's detail or its book order, have nowhere to be shown. Students should be able to open a purchased course's contents from this list, see loading end, and open a course's detail over the list, as they can on the other course screens.

In OfflineCenterCoursesActivity, hideProgress, openCourse and showFragmentContainer are empty bodies, so calls to them have no effect. onCreate sets up the two PaymentViewModel fields but never assigns context or fragmentManager. Code that relies on those fields probably fails or does nothing. I want hideProgress to call hideBaseLoading, the same base helper the other dashboard screens use.

For openCourse I follow what TeacherDetailsActivity.onPaidCourseClick does. It starts MyCourseActivity with "courseid", "testid" and "isPurchased" set to "1". Here the id arrives as an int, so I pass it as a string, and the test series id comes from the course model. I start the activity on the activity argument rather than this, because that is what the caller passes in. The other int argument is not needed.

For showFragmentContainer, I could add a fixed container to a layout file, but this screen builds its content from a fragment. Instead I look up R.id.offlineCenterFragmentLayout. If it is missing, I create a FrameLayout with that id and add it over the content at full size, then make it visible. Creating it only once avoids stacking a new container on every call. I should check that the id resource exists. I also assign context = this and fragmentManager = getSupportFragmentManager() before the savedInstanceState early return, so they are set after recreation too.

Tests should check three things. openCourse starts MyCourseActivity with the three extras and a string course id. Calling showFragmentContainer twice leaves a single visible container. fragmentManager is not null after onCreate, including when the activity is restored.